The /tag command misbehaves in several ways. Run from the console, it fails with an error instead of a clear reply. After a tag is applied successfully, the server still prints the command's usage text, as though the player had typed it wrong. The tag list offers "YT", but typing "YT" is not accepted; only "Youtuber" works. Long names are cut to fit the 16-character tab-list limit, and the cut can leave a stray "§" at the end. Non-players should get a short message. Successful tag changes should end quietly. "YT" should work. Shortened tab names should never end in a lone "§".

Right now `onCommand` checks for the "tag" label and then casts `Sender` straight to `Player`. Any sender that is not a player, such as the console, therefore throws a cast exception before any message can be sent. With no argument, the tag list is printed and the method returns before `Args[0]` is read. Each tag branch checks its permission, sets the display name, builds a list name of a color prefix plus the player name plus `ChatColor.RESET`, cuts it to 16 characters if it is longer, and calls `setPlayerListName`. None of these branches returns. Control falls out to the final `return false`, so Bukkit treats a successful tag change exactly like an unknown argument and shows the usage.

The fixes are small and separate. First, I need a guard before the cast. A non-player sender gets "§cApenas jogadores." and the method returns true. Returning true there is deliberate: the sender did nothing syntactically wrong, so the usage text would only confuse. Second, every tag branch should `return true` right after `setPlayerListName`. That leaves the final `return false` for the one case it fits, an argument that matches no tag. I'll update the comment above it to say so. Returning early also makes the tag checks effectively mutually exclusive. They already were in practice, since `Args[0]` can match only one name, but now that no longer depends on the order of the checks.

Third, truncation. A bare `substring(0, 16)` can split a color code in half. If the character at index 15 is the "§" of the trailing `ChatColor.RESET`, the tab name ends in a lone section sign. That happens with the two-character prefixes when the name is one character shorter than the length that drops the reset completely. The existing comment in the owner branch describes the 18-character case that drops the reset. I'll strip one trailing "§" after the cut with `replaceAll("§$", "")`.

I considered cutting the player name to a budget before adding colors. That would keep the reset, but every branch would need its own arithmetic for prefixes of different lengths, such as "§5§l" against `ChatColor.RED`. Trimming afterwards is one uniform expression and changes nothing when the cut lands on a clean boundary. The result may be 15 characters instead of 16. That is fine because the limit is a maximum.

Fourth, the listing advertises "YT", but the Youtuber branch only matches "Youtuber". I'll accept both, case-insensitively like the others. "Youtuber" keeps working for anyone who already uses it, and the listed name starts working too. The permission node `Tag.Youtuber` stays the same. I won't touch the display-name strings or the permission checks in any branch. The "§cSem permissao." path already returns true and stays as it is.

For tests, the existing case shows that a player without permission gets "§cSem permissao." and keeps the name "Bob". I'll add an assertion that running "tag ADMIN" from a sender built from a plain message lambda returns true. That sender is probably not a `Player`, so the assertion pins down the new guard: no exception, and true instead of false. Ideally tests would also check that a permitted player applying a tag gets true, that "YT" is accepted, and that a name long enough to land "§" at index 15 produces a list name without a trailing "§". How far the test harness can fake permissions and name lengths still needs a look.